The login screen's two-factor step breaks in several ordinary situations. The screen can crash when no countdown is running and it gets stopped, when a connection error carries no message, when an invalid-code response arrives without the earlier 2FA data, or when a wrong code is entered while the timer shows its "..." placeholder. The countdown also shows wrong minutes in time zones with non-hour offsets and may run for the wrong length of time. Separately, non-Mexico builds always switch back to English and ignore the user's saved language. All of these should behave sensibly.

Several places in the 2FA flow assume state that may not exist. counterEvent with mode false calls asyncCounter.cancel unconditionally, and its comment says a counter must have been started first. Nothing enforces that, so a cancel before any start throws a NullPointerException. I'll guard the cancel with a null check and change the comment to match. In the login task's catch block, ex.getMessage() can be null, and the code calls contains on it directly. I'll fall back to ex.toString() and run the "failed to connect" check on that local string, so the snackbar always gets some text.

The "6350" branch reads twoAuthObject.optString with no check that an earlier "9984" response ever filled it. If it is null, the right answer is the lock path: reset the attempts and send the form back to step 1. Without the 2FA parameters I can't judge the attempts, and starting over is the most predictable outcome. So a null twoAuthObject goes through the same condition as reaching the attempt limit. The same branch rebuilds the remaining minutes by splitting txtCounter's text on ":". That text is set to "..." right before counterEvent restarts the counter. A second wrong code entered before the first tick leaves mmss with a single element, and parseInt fails. When the split doesn't give two parts, I'll take the time from the counter itself: asyncCounter.start minus the current time, in minutes. The tick loop already treats start as the expiry moment when it computes diff. In this path a counter has probably just been created, so asyncCounter should be non-null here, but that is worth a check.

The display bug comes from timerFormat, a SimpleDateFormat with the device's default time zone, being used to print a duration. For whole-hour offsets the mm:ss part looks correct by chance. For half-hour or 45-minute offsets the minutes are shifted. Setting the formatter to UTC in a static block fixes this without touching the call sites.

The loop bound in doInBackground compares decreaseTime, which starts at the server's decrease_time, against minutes * 60 with <=. So the number of iterations depends on the starting value and not only on the duration. I'll record the first value and compare the elapsed count against minutes * 60 with a strict less-than. The tick count then tracks the requested duration whatever decrease_time is. For the default of 1 with a whole number of seconds this is the same as before. With fractional seconds, such as the expiry-based value, it rounds up by one tick, not down. I'm assuming decreaseTime grows by one per tick, which I still need to confirm in the loop body.

For language, the non-Mexico branch always selects position 0 and calls setLocale("en"). That overrides whatever is stored in lang. I'll look for the spinner item whose text equals lang, select it, and set Spanish when it lands on position 1 and English otherwise, matching the existing convention that position 1 is Spanish. This only works if the spinner items' toString values are the same strings stored in lang, and I need to verify that. If nothing matches, position 0 and English stay as the fallback.

Tests should cover these cases. Cancelling with no counter started must not throw. An exception with a null message must produce a response code. A "6350" with no prior "9984" must reset AUTH_STEP to "1". A wrong code while "..." shows must restart the counter with a positive duration. Formatting 150000 ms must give "02:30" under a +05:30 default zone. A saved "es" language on a non-Mexico client must keep Spanish selected.